PagingComposables has two composables, LoadStateContent (the list's states) and PagingItems (the list itself), that take the same arguments. Each has its own restart class, and the two classes are nearly copies of each other. That duplication is easy to let drift, for example when an argument is added to one and not the other. I want one restart object that can rerun either composable with the same arguments, so the two stay in step. Recomposition behaviour must not change.

Today LoadStateUpdateBlock holds the eight composable arguments plus the `changed` mask. On invoke it calls PagingComposables.LoadStateContent with `BitMaskUtils.updateChangedFlags(changed | 1)` and returns Unit. The restart group at the end of PagingItems instead installs a PagingItemsUpdateBlock, built from exactly the same eight values and `i`. That class is probably the same shape, with only the target call differing.

I will give LoadStateUpdateBlock an int field in its constructor that says which composable to rerun. Kind 0 reruns LoadStateContent and kind 1 reruns PagingItems. I compute the flags once before branching, so both paths get the same `changed | 1` treatment the old code gave LoadStateContent. I prefer this to keeping two classes, or to passing in some callable for the target. The arguments are already identical and already typed in this class, so a small discriminator is the least code. It also keeps invoke a plain static call. The branch tests only for 0; any other value falls to PagingItems. Only 0 and 1 are passed, and I will document that in the class comment.

Both construction sites in PagingComposables need the extra argument: LoadStateContent's endRestartGroup passes 0, and PagingItems' passes 1 in place of PagingItemsUpdateBlock. Whether PagingItemsUpdateBlock can then be deleted depends on other references to it, which still needs a look. A test should recompose each scope and check that the right composable runs again with the original arguments and with the changed flags from `updateChangedFlags(changed | 1)`.